The drag-to-reorder grid's auto-scroll helper still uses the grid view's old names for its scroll runnable, last touch position and scroll bounds, so it no longer matches the grid and the project does not build. It should follow the grid's current naming and scroll exactly as before.

The runnable reads gridView.lastTouchY and compares it with scrollBottomBound and scrollTopBound. If the touch is past the bottom bound it sets the step to 30, and if it is above the top bound it sets it to -30. In both cases it reposts gridView.autoScrollRunnable after 25 ms. Otherwise it removes the callbacks and the step stays 0. It also removes pending callbacks first when the first or last item is visible. The sibling helpers are moving to the grid's current names: adapter instead of dragCallback, mobilePosition instead of dragPosition, isDragEnabled instead of isDragging. This class has to move with them, so I will point it at scrollRunnable, moveY, downScrollBound and upScrollBound.

I will keep this to a rename and change no behaviour. The strict greater-than and less-than comparisons stay. So do the 25 ms delay, the ±30 step and the smoothScrollBy(i, 10) call that still runs with 0. The early removal at the list edges also stays, even though a bound check right after it can post again. A test should check three cases. A touch below the bottom bound reposts and scrolls by 30. A touch above the top bound reposts and scrolls by -30. A touch between the bounds removes the callback and scrolls by 0.